In the home list, each row's designer head icon and work image are loaded through a call named `a` on the bitmap utilities, and that name says nothing about what it does. The rows should load both images through the library's named display method, matching the other list adapters.

Today `getView` in Home_Adapter loads two images through `mBitmapUtils_head.a(...)` and `mBitmapUtils.a(...)`. The head icon uses the stored `userHeadImg` URL as is. The work image appends `AppConstant.IMG_jpg` to `headImg`. The whole block sits inside a catch that swallows every exception. So if `a` ever stops resolving or behaving as expected, the images simply don't appear and nothing is reported. What `a` does is unclear from its name. The readable call is `display(view, url)`, and it probably does the same job.

I'm renaming the calls rather than moving this adapter to ImageLoader. The new adapters use ImageLoader, but switching here would change caching and placeholder behaviour beyond what's needed. I'll keep the arguments exactly as they are, so the head URL stays unsuffixed. OrderList_adapter and Collent_Adapter get the same rename. A check should confirm that both images load on a home row and that only the work image URL carries the suffix.